LiveActivity uses raw integer resource IDs for its layout, title-bar icon and comment fragment lookup, and it imports an R class from a support library instead of the app's own R. Those literals silently break whenever resources are renumbered, and they are unreadable. LiveActivity should refer to its layout, drawable and view IDs by name through the app's own R class.

Right now LiveActivity imports android.support.v4.R. In onCreate it sets the title-bar right icon with a literal int and looks up LiveCommentMainFragment with findFragmentById on another literal. getLayoutId returns a bare number as well. None of the raw numbers go through that imported R, so the import is misleading. The numbers only mean anything in one particular build of generated IDs. Adding or removing any resource can point them at the wrong layout, drawable or view, and the compiler can't catch that. The fix is to import com.alex.e.R and use R.layout.activity_live, R.drawable.ic_title_official_account and R.id.comment_fragment. A cast to the fragment type stays, so a wrong ID would still only fail at runtime. I'll confirm that those resource names exist and that the comment fragment is declared with that id in the layout.

The same cleanup is happening in sibling classes like ThreadActivity, the chat adapters and the video players. Their literals and foreign R references, such as cn.smssdk.R and com.tencent.liteav.demo.R, become app R references too. Keeping the naming consistent matters: ic_title_official_account is also used in ThreadActivity. For testing, the project should compile against the app's R. The live screen should launch with the right layout and icon, and commentFragment should come back non-null.